The fake AMap search services used in unit tests answer every query with whatever they were last fed, whatever the keyword, coordinates or route endpoints. A service that sends the wrong keyword, point or start/end pair still passes its test. The fakes should answer based on the request. Input tips and POI keyword search should return only the entries the keyword selects. Reverse geocoding and route search should answer per point or per start/end pair, and fail when nothing matches. The tests should then check that the right request was made.

Today the keyword-search test feeds `Inputtips` a single blank `Tip` and `PoiSearch` a single POI, calls `SearchService.getPOIByKeyword("加油站", …)` and `SearchService.searchPOI`, and then checks with `assertSame` that the exact fed lists reach the listeners. That shows only that callbacks run on the main looper. It says nothing about whether "加油站" actually reached the SDK. The fakes ignore the query, and that is the cause. I am changing the fakes so keyword searches filter what they were fed by the keyword, probably by a name or title containing it. The other SDK fakes get the same treatment: geocoding keyed by point, and routes keyed by start/end pair.

In this test I feed two tips, "中石化加油站" and "西湖", and two POIs with the same titles. With the keyword "加油站", only the station entries should come back. Because the fake now builds a new filtered list, `assertSame` no longer fits. I compare the whole answers list at once by equality: a singleton of the station tip, code 1000, a singleton of the station POI, the same `cities`, and 1000. One equality check pins the order, the count and the content. `Tip` and `PoiItem` probably compare by identity in the fakes, which is fine because the same instances are expected back. The `assertSame` import goes and `Arrays` comes in.

Other tests have to follow the new feed shapes. The location test feeds a map from point to address, and it uses an empty map where it used to feed null for a failed geocode. The router test keys routes by `FromAndTo`. It now produces the "no route" case by moving the end point to a place that has no route, not by feeding null. The failure paths, an empty map or an unmatched pair, still need checking in the fakes.